The personal details screen is out of step with the customer data and UI model it relies on. FashionPreference now lives in the customer data package, and PersonalDetailsUiModel now calls its fields name and phone, not fullName and phoneNumber. The view model should build against the current types and keep showing the same details. Some of its collaborators also need to be reachable from outside the class.

PersonalDetailsViewModel still imports FashionPreference from the old profile package. It fills PersonalDetailsUiModel using fullName and phoneNumber, names the model no longer has. The content stays the same: the name is firstName and lastName joined by one space, as the comment above says ("Anna" and "Smith" give "Anna Smith"). The phone comes straight from personalDetails.phone. I only rename the arguments to name and phone and point the import at de.fenrorel.lounge.customer.data. customerNumber, fashionPreference and email stay as they are. The same kind of renaming is going on in the address converter and the registration presenter, so this is one part of a wider alignment with the new data models.

I also drop the private modifier on accountService, analytics, resourceProvider and watchdog. Other formatters, such as OrderStatusFormatter, already reach into a collaborator's resourceProvider, so these probably need to be accessible from outside too. The other constructor dependencies stay private. I still need to check that all other places that build PersonalDetailsUiModel use the new parameter names. A test should confirm that the UI model's name is first and last name joined by one space, that phone, customer number and email are passed through unchanged, and that the fashion preference text still resolves.